The player tests each wait for playback with their own hand-written loop that idles the main looper and sleeps a bit each step. That copy appears in several test classes and drifts between them. Waiting should work the same way everywhere and live in one place.

In the equalizer test's setup, after the play-on-air command, the wait is a loop. It runs up to 3000 times while the session's playback state is null or not STATE_PLAYING. Each pass idles the main looper by one millisecond and then does a Thread.sleep(2). The same pattern sits in MusicServiceTest and PlayerBarTest. There it ends with an assertTrue. Here nothing checks the state after the loop runs out, so setup can finish silently without playing.

I am moving every copy onto the shared TestHost.await helper, which takes a step argument and a condition. Here I pass 1 and the null-safe STATE_PLAYING condition. That matches the 1 ms steps MusicServiceTest also uses, while PlayerBarTest passes 0 and drives its own frames. Once this is done, the java.time.Duration import is no longer used. Whether the Looper and shadowOf imports are still needed elsewhere in the file needs a look. A test should confirm that setup still reaches STATE_PLAYING. It should also show whether TestHost.await fails loudly on timeout. Here that would be new behaviour, since this loop never asserted.